During the login-days campaign, the home screen shows a red dot by the logo. Our tests check that this dot shows. They never check that the rest of the top bar is still on the screen next to it: the search box, the scan icon and the filter icon. A layout that pushes those off the screen would pass every test, and a tap that only calls performClick would open search even when a user could not reach the box.

I want the campaign home-screen test to fail when any of those three views has no area on a phone-sized screen. I also want it to save a picture of the screen for review.

Today campaignLoginDaysShowInThePopup signs in, seeds two campaign days, and waits for the popup text. It then asserts that home_fragment_login_flag_view is VISIBLE and that the home service reports the user as in activities. Visibility is only a flag on the view. It says nothing about where the dot or its neighbours end up in the layout. The test runs at Robolectric's default screen and graphics settings, so layout results may not match a real phone. Nothing in the test ever asks whether the search box, scan image and filter image are actually on screen.

To make the question meaningful, I will pin the class to a concrete phone configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi"). I will also turn on @GraphicsMode(NATIVE) so that measuring, layout and drawing behave like a device. After the existing asserts, I will let the app settle for a moment with AppDriver.settle(300, null). Then I will check each of the three top-bar ids with getGlobalVisibleRect. That method returns false when a view has no visible area on screen, which is exactly the failure I care about. The message will include the resource entry name, so a failure says which view went missing. I prefer this to comparing coordinates or widths by hand, because it also catches clipping by parents.

The method then calls Launcher.draw to write the screen to target/screens/home-red-dot.png. That call probably throws checked exceptions, so the method will declare throws Exception. Whether Launcher.draw creates the target/screens directory still needs a look. Both class annotations apply to every test in the class, so the other tests need to keep passing under native graphics and the new screen size.

The same gap exists in other tests. AppDriver.tap currently calls performClick on any clickable ancestor, even one that is off screen. I will make it require getGlobalVisibleRect too. SearchTest opens search by calling performClick on the view id. It should instead wait until the red dot is shown and has a width, then tap the box through its hint text, so the search flow is exercised in the campaign layout. The home-screen test should pin down one thing: with the dot showing, all three top-bar views still have screen area.